The book view's publish-date tag is shown and hidden with a hidden state that is hardcoded at the call site, instead of following the shared visibility helper's own default. Other screens are being moved to rely on that default. The book view should do the same, so that hidden views behave the same way everywhere and a change to the default reaches this screen too.

When the publish date string is null, the view hides `book_publish_date_tag_text` by calling `ViewExtensionsKt.setVisible(view, false, View.GONE)` and clears `book_publish_date_text` if that view exists. Otherwise it shows the tag with `setVisible(view, true, View.GONE)` and puts the string into the date text. Both calls pin the third argument to `View.GONE`, so the helper's default for the hidden state is bypassed here. The same call shape is being changed in `RecyclerSwipeView` and `CongressEventDetailFragment`, and `loadUrl` and `openPdfView` callers are also moving to their defaulting forms. This file should follow the same pattern.

I'll route both calls through the defaulting entry point `setVisible$default` with mask 2. The name is unusual, but this is the form the other call sites use. Mask 2 marks the third parameter as defaulted, so the 0 passed in that slot is ignored, and the trailing null is an unused marker. Passing a different constant would still hardcode the choice at this site, which is the thing I want to avoid. The null check and the null-safe `setText` on the date text stay as they are.

A test should pin these cases:
- A null date hides the tag and leaves the date text empty.
- A non-null date shows the tag and displays the string.
- The hidden tag's visibility equals whatever the helper's default is, rather than a fixed value.